The view binding for the caipinlirun item (ItemCaipinlirunBinding) does not compile. Its view lookups refer to ids through R.Id, with a capital I, and no such nested class exists in the generated R class. The same mistake appears across many other binding classes. The lookups should refer to the real id resources so the project builds again. Every binding should still find its views and report a missing view by name, as it does today.

In the bind method, each view is looked up the same way. The method stores an id in the local `id`, calls `rootView.findViewById` with it, and breaks out of the `missingId` block on the first null so that view can be reported by name. The code reads every id from `R.Id` (ll_line1, tv_cost, tv_count, tv_profit, tv_sellAmount), but Android generates resource ids in the lowercase nested class `R.id`. These references cannot resolve, so the class fails to compile before any runtime check happens. The fix is to change `Id` to `id` in both the stored id and the lookup argument, and leave everything else alone. Because the stored id and the looked-up id already match, the missing-view report names the same view the lookup failed on.

The sibling bindings have the same fault and need the same fix. That includes the ones that take some ids from `com.alvolor.brm.buyer.R`. For those I keep the package qualifier and only change the case, because the view has to carry that exact id. I could add an alias class called `Id`, but that would hide the fault rather than fix it. The remaining lookups between these hunks probably carry the same fault and still need a look. The test that matters is a clean build. It would also help to inflate each layout and check that bind succeeds, and that it reports the right name when a view is missing.